Our hand-maintained Moshi adapters, for example the debit-card, credit-card, transactional-account and statement request adapters, report an explicit JSON null in a required field through our own JsonUtil.unexpectedNull. Moshi's own adapters report this case through their own helper. We want every adapter to report this case exactly as Moshi's own adapters do, with the same exception and the same wording about the Kotlin property, the JSON key and the reader path. Callers and logs then see one consistent error no matter which adapter produced it.

Today, when a required field such as accountNumber, cardType, cardTypeDescription, customName, newAccountType or protectedCardID is read, the adapter calls stringAdapter.fromJson(reader). If that yields null, it throws whatever JsonUtil.unexpectedNull("accountNumber", "AccountNumber", reader) returns. The throw happens as soon as that key is read, before any later key is consumed. The comment in the debit-card adapter says so directly. Nullable fields like accountOwner or cardStatus go through the nullable adapters and never reach this path.

The cause of the inconsistency is that we keep our own copy of a helper Moshi already provides. Moshi's generated adapters call com.squareup.moshi.internal.Util.unexpectedNull with the same three arguments: the Kotlin property name, the JSON name and the reader. Any difference between our copy and Moshi's, in exception type, message wording or how the path is rendered, shows up as inconsistent errors across the app. Calling Moshi's helper directly removes that drift at its source.

I considered changing JsonUtil.unexpectedNull to forward to Util instead of touching every call site. That would be a smaller edit, but it keeps an extra indirection whose only job is to hide where the behaviour comes from. Moshi's own adapters call Util.unexpectedNull at the call site, so matching that shape makes these adapters read like theirs. The cost is a dependency on a package named internal, which Moshi does not promise to keep stable. That ties us to the Moshi version we pin, and I accept that because the signature matches what codegen relies on.

I am only switching the unexpectedNull calls. The jsonutil.JsonUtil import stays, because the adapters probably still use it for other things. Several comments mention a missing key throwing missingProperty after the loop, and that path still needs a look before I decide anything about it. Every required field gets the same swap, whatever its type: strings, but also doubleAdapter for availableBalance, intAdapter for cardID, and the map adapters for filterParam. The property and JSON names passed in stay exactly as they are, including the cases where they differ only in capitalisation.

This spans many adapter files, not just the debit-card one. The credit-card, GetTransactionalAccount variants, GetAllDownloadedAccountStatement, GetSwiftInstructionSOGRequest, the turnover PDF adapter and others each need the new import and the same substitution at every required-field check. I'll search the whole project for JsonUtil.unexpectedNull to make sure none are missed. A leftover call would keep producing the old error in one place and defeat the point. The mask bookkeeping next to some of these fields, such as mask and 2.inv() after gridName, must stay untouched.

For tests, I'd feed each adapter a payload with an explicit null for one required field. The test should check that the exception is the one Moshi's own adapters produce, and that its message names both the Kotlin property and the JSON key along with the reader path. It should also check that the error comes at that key, not later. A second case with the key simply absent should confirm the missing-key behaviour is unchanged. A third should confirm that null in a nullable field still parses cleanly.